Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that sleeps briefly and idles the main looper for a number of rounds, and one that counts rows from a raw query. The copies have drifted apart in sleep length and round count, and some of the row counters never close the cursor they open. I want one consistent way to let background work settle and to count rows, shared by the reader, database, blob and billing tests. That keeps waits uniform and stops cursors leaking between tests.

Today ReaderTest has a package-private static settle that sleeps 10 ms and idles the main looper each round. DatabaseTest has its own private settle that runs 20 rounds of 10 ms, and a count that closes its cursor. BlobsTest has a private settle(rounds) at 10 ms and a count that calls DatabaseGateway.rawQuery and never closes the cursor. BillingTest inlines a 20 ms sleep plus idle in its wait loops. ReaderTest also counts notes with a bare DatabaseGateway.rawQuery(...).getCount(), which leaks a cursor too. None of this is wrong on its own, but the copies drift, and the open cursors can hold database state across assertions.

I am making ReaderTest.settle public so that the database, blob and billing packages can call it, and I am raising its sleep to 20 ms. At 20 ms, settle(1) matches BillingTest's inline loop body exactly. DatabaseTest's old 20×10 ms becomes settle(10), which sleeps the same total. For counting, I am moving every caller to NotesMarksBridgeTest.count. That needs a look to confirm it is public static, takes just the SQL, and closes its cursor. No caller passes bind arguments, so losing DatabaseTest's varargs form costs nothing. Putting both helpers in a new utility class would be tidier. Reusing the existing test classes keeps the change small, though it does couple test classes to each other.

The duplicates go, along with the imports they alone used: assertNotNull and DatabaseGateway here, and Looper, shadowOf and assertTrue in DatabaseTest. Loops that wait for a condition keep their own bounds and now call settle per iteration. There is no new behaviour to test. The existing reader, database, blob and billing suites should still pass with the shared helpers, and the note counts in ReaderTest should stay 1 and 0.